The camera preview setup and teardown code in `CameraPreviewController` is hard to follow. Its local names say nothing: `lensFacing2`, `lensFacing3`, `context2`, `point`, `point2`, `imageSize2`, `previewSize2`, `globalSurface`, `imageReader2`, and an `onError` parameter called `i`. In the sizing step you cannot easily tell which values feed the preview and which feed still capture. That makes the size handling risky to review or change. The locals should get names that state their role, with behaviour left exactly as it is.

Inside the surface-ready callback, the code reads `controller.lensFacing` twice and the screen size twice. It calls `Camera2Utils.getPreviewAndCaptureSizes` twice, taking `.first` from one call and `.second` from the other. The first result sizes the texture buffer and the preview `ImageReader`. The second sizes the capture reader. The names blur this. `previewSize` holds the untyped `Object`, while `previewSize2` holds the `Size` that is actually used. `point`/`point2` and `imageSize`/`imageSize2` differ only by a suffix. A reader has to trace every assignment to learn which chain feeds `setDefaultBufferSize`.

My plan is to rename each local after its role, split into a preview chain and a capture chain:
- `previewLensFacing`, `previewScreenSize` and `previewTargetSize` on one side.
- `captureLensFacing`, `captureScreenSize` and `captureTargetSize` on the other.
- `context2` becomes `appContext`, since it is simply `controller.appContext`.
- The untyped pair element becomes `firstSize`, so the name `previewSize` can go to the `Size` used for the buffer and reader. The capture side already has `outputSize` and `imageReaderSize`, which are clear enough, so I leave them.
- In the release path, `globalSurface` becomes `previewSurface`, and `imageReader`/`imageReader2` become `previewReader`/`captureReader`, matching the `state` fields they read.
- The `onError` parameter `i` becomes `error`.

I considered going further: merging the duplicated lens-facing checks, or computing the sizes with a single call to `getPreviewAndCaptureSizes`. The code itself invites that. But it would change the number of calls and the order of the error reports, so it is no longer a pure rename. I keep this change to names only and leave any restructuring for separate review. For the same reason, the `Intrinsics.e` message strings stay untouched even though they still mention the old expressions. They are only diagnostic text.

The main hazard is name collisions. `previewSurface` already names the `Surface` built from `surfaceTexture` at the top of the setup callback. The new `previewSurface` in the release block belongs to a different method body, so the two should not clash, but I will confirm they are not in the same enclosing scope. The local `appContext` shadows nothing that matters, because the field is always reached through `controller.appContext`. For `error` in `onError`, I still need to check the rest of that method. If it refers to a field or outer variable called `error`, the new parameter would silently shadow it and change what the code reads. Reusing `previewSize` for a different type only works because `firstSize` takes the old binding first, so every use of the old `previewSize2` must switch over.

Nothing outside this class should need to change. The renamed identifiers are all locals or a parameter, and a parameter name is not part of the override signature. No public or package-visible API moves. I will still search the project for reflective or string-based references, though these are unlikely for locals.

For tests, the behaviour to protect is the one the renaming clarifies:
- The texture's default buffer size and the preview `ImageReader` dimensions come from the first element of the size pair.
- The capture reader's size comes from the second element.
- The preview reader uses `YUV_420_888` with a maximum of 2 images.
- A null `lensFacing` reports "No lens facing set" and throws `IllegalStateException`.
- Release closes the camera device, the preview surface, the session and both readers, and clears `requestBuilder`.

If existing tests already cover these paths, they should pass unchanged. Any break would mean the renaming swapped a reference.